The mesh and texture code uses names that say the wrong thing, and it misleads anyone reading or calling it. AnimatedMesh's "LOD" setting never picks a level of detail. It picks how the mesh blends when drawn: 2 when the material's texture is flagged additive, 0 otherwise, and 1 for the car shadow. The texture check called isReady actually reports that additive flag. The DataSink methods setSource, getNames and setTarget hide that they load a resource, list file extensions and bind a texture. Rename these so each name says what it does, with behaviour unchanged, and drop the clutter casts in this file.

AnimatedMesh keeps an int called lodLevel and sets it through setLod, which just passes the value to setMode on every DataSink in meshes. Both constructors finish with initLod. That picks 2 if materials[materialIndex].isReady() is true and 0 otherwise. The copy constructor passes other.lodLevel back through setLod. Nothing here measures distance or picks a mesh by detail. The value is a draw mode chosen from a texture flag. TextureLoader's own comment says the flag is byte 8 of the ".inf" data and that PNG and JPEG textures draw opaque, not additive. So isReady is really "is additive", and lodLevel is really a blend mode. I'll call them blendMode, setBlendMode, initBlendMode and isAdditive. The alternative is to keep the old names and add comments, but the misleading names would still show at every caller, so a rename is the better fix.

The DataSink names have the same problem. setSource loads a named resource by trying each supported extension. getNames returns that extension list, and countMeshes uses it to probe name, name#1, name#2 and so on. setTarget binds a ResourceCache as the texture, and setMaterial calls it. These become load, getExtensions and setTexture. Since DataSink is an interface, the change has to reach the interface, MeshData and every other implementer at once, or the build breaks. I still need to look for other implementers. On TextureSource, isReady becomes isAdditive, and that covers TextureLoader, ResourceCache and any other implementation. The TextureSource doc comment says "True once the loaded texture can be bound", which is simply wrong and should be corrected. In MeshData the field named checksum actually holds SceneObject.computeRadius, so it and its getter become radius and getRadius. Every getChecksum caller needs updating.

Callers outside this file use the old names: Car sets the taillights to 2 and the shadow to 1, and Prop sets the primary mesh to 2. These move to setBlendMode with the same numbers. The SceneObject statics lodNear, lodFar and lodScale only feed the shadow focus vector in Car, so they are really a shadow light direction and should be named that way. I'll grep for anything else that touches them, and for the other SceneObject fields whose names don't match their use.

There is a little cleanup in this file too. meshes is already a DataSink[], so the (DataSink) cast before setCoords does nothing. In the vertex unpacking, each readUnsignedByte() result has a doubled (long) ( long ) cast before the multiply by integer and the shift by 20. Dropping the casts is only the same behaviour if the product is already computed in long. If integer is an int, the multiply would wrap before the shift. I need to confirm the declared type of integer before removing them, and keep one (long) cast if it isn't a long.

Edge cases stay as they are. initBlendMode still indexes materials[materialIndex], so an empty material list still goes out of range, as the comment says. Copies still share the meshes and materials arrays, so setting the blend mode on one changes the sinks the other sees. I'm only updating that comment to use the new name. The additive flag still starts at 0, and the packed loader still writes it before its null checks.

A test should pin the mapping down. A mesh whose texture has a non-zero byte 8 in its ".inf" data should call setMode(2) on every sink, and a PNG or JPEG texture should give 0. A copy should carry the source's blend mode. Car's shadow should still get mode 1 and the taillights mode 2. Decoding a quantized vertex chunk should give the same shorts as before, with a byte of 255 and a large scale as the case that would catch any overflow.